Several of the per-output mode screens (self-recovery, cycle, timed, fish feeding, and probably others) each carry their own copy of the same TCP plumbing. Each copy has the device mac, the command maps, a send thread on the shared socket, a 3.5 second "请重试" timeout, the "设备已离线" error handling, and EventBus cleanup on destroy. The copies have to be kept in step by hand, and a fix made in one screen is easily missed in the others. I want this plumbing to live in one place that all these screens share. What each screen shows, sends and reports must stay exactly as it is now.

ZihuifuStyleActivity extends BaseActivity and keeps its own plumbing. It holds a mac string, two SparseArrays (map for string fields, spmap for integer fields) and a CountDownTimer. A tap on rl_all_day_zihuifu calls setStyle, which shows the progress dialog and starts the timer. It then spawns a thread that fills map with "AllDayStyle", the mac and the F number derived from sNumber, and puts STYLE_ZIHUIFU (0x02) into spmap at key 2. Finally it hands both maps to a TcpSendThread on MainTabActivity.socket. The timer runs for 3500 ms with 600 ms ticks, and when it finishes it dismisses the dialog and toasts "请重试". An ErrorSendObj stops the timer, dismisses the dialog and toasts "设备已离线", and an ErrorSendToast is routed to the same handler. onDestroy unregisters from EventBus and cancels the timer. XunhuanStyleActivity, DingshiStyleActivity and FeedFishSettingActivity repeat almost exactly the same fields, timer, error handlers and onDestroy.

The problem is this duplication. The behaviour is identical on each screen, so I am pulling it up into a shared parent, BaseStyleSettingActivity, which extends BaseActivity. The parent owns mac, map, spmap and the timer, along with startTimer/stopTimer, the two error handlers, and an onDestroy that unregisters and stops the timer. It also offers small send helpers. The common one is setStyle(String number, int style), which does the AllDayStyle send. The others are sendOrder(), for screens that fill map themselves, and queryTimeList(int), for the timed screen. With the parent in place, ZihuifuStyleActivity keeps only its own flow. It still shows the dialog and calls startTimer itself, then calls setStyle with "F" + sNumber.substring(1) and STYLE_ZIHUIFU. Its reply handler for the TimeSet event stays where it is. It also keeps registering with EventBus in onCreate.

I chose a base class over a helper object the activities would hold. The shared code depends on the lifecycle through onDestroy, and on being the EventBus subscriber through the onEventMainThread error handlers. A separate helper would need its own registration and destroy wiring in every screen, which brings the duplication back. I expect greenrobot EventBus to find the inherited onEventMainThread methods on a subclass, but that still needs a look, because the error toasts silently disappear if it does not. mac, map and spmap have to be reachable from subclasses, since XunhuanStyleActivity still fills map directly before calling sendOrder(). The mac assignment in onCreate must now write to the inherited field.

There are some edge cases. The timeout toast used ZihuifuStyleActivity.this and now uses the parent's this. That is the same instance, so nothing changes. The maps are still reused across sends, so keys left over from an earlier command stay in them. That was already the case before, and I am not changing it here. The Zihuifu subclass must not call stopTimer or unregister itself anymore, because the parent's onDestroy does both. Doing it twice would probably be harmless for the timer, but EventBus may complain about a double unregister. ToastUtil stays imported in this file because the reply handler still uses it. The other screens need the same treatment, and the remaining ones should be checked for their own copies.

A test should check several things. A tap still sends AllDayStyle with mac, F1..F6 and style 0x02 at spmap key 2. An unanswered send dismisses the dialog and shows "请重试" after 3500 ms. ErrorSendObj and ErrorSendToast both stop the timer and show "设备已离线". Destroying the screen cancels the timer and unregisters from EventBus exactly once.